The car list screen test covers listing the provider's cars and adding one through the editor, but nothing checks that the list's options menu still opens the preferences screen. It also never checks that this screen offers the settings users rely on: measure system, default tab, including insurance in the summary, and default full tank. Extend the car screens test to cover this.

The existing test in CarScreensTest inserts a car and starts the list from a VIEW intent on CarModel.CONTENT_URI. It adds a second car through the editor and asserts on the saved car's fields. The list activity stays alive afterwards, so I can reuse it instead of writing a separate test with its own setup. I click menu item 2 on the list's shadow, take the next started activity and start it through the base class's start helper. I expect menu item 2 to be preferences in the list's menu, but I should confirm that position in the menu definition.

Looking the screen up by class name would be fragile. Instead I cast the started activity to Preferences and call findPreference for each key: prefMeasureSystem, prefDefaultTab, prefIncludeInsuranceSummary and prefDefaultFullTank. I pass the key as the assertNotNull message so a failure names the missing setting. That needs a new assertNotNull import. I rename the test so its name states the menu behaviour too. This pins down both that the menu routes to the preferences screen and that those four settings stay reachable.